FilterScreen reaches Compose padding and clickable through wrappers with misleading names. BrushFactory does padding, and ListenerHolder does clickable. They sit in a utility file next to animation and icon helpers, apart from the other modifier wrappers that ListItemsContent and SuggestionItem already use. A reader of FilterScreen cannot tell what these calls do. The toolbar's elevation argument is also called pageIndex, even though it is the grid's first visible item index. The wanted outcome: every modifier wrapper is named for what it does and lives in one place, and the toolbar parameter says what it holds. Behaviour stays the same.

At the moment FilterScreen calls BrushFactory.padding for all-sides padding and BrushFactory.paddingEdges for per-edge padding. Its selection-mode click modifier goes through ListenerHolder.clickable. Both objects only forward to Modifier.padding and Modifier.clickable, BrushFactory with the Dp conversion done in Kotlin, which Java can't do itself. The names say nothing about padding or clicks. The file that already holds PaddingModifier and ClickableModifier, used by ListItemsContent and SuggestionItem, is the natural home for them.

I'm folding them into those existing objects rather than adding new objects beside them. PaddingModifier gains all and edges. ClickableModifier gains a second `of` overload that takes interactionSource, indication, enabled, onClickLabel, onClick and the trailing defaults int. Java resolves that overload by argument count, so there's no clash with the plain `of(modifier, onClick)`. I keep the signatures exactly as they were, including the unused defaults int and the enabled and onClickLabel arguments that the body ignores. That way FilterScreen's calls only change their receiver and method name, and the forwarding stays as it was. The old objects and their now-unused imports (Indication, clickable, MutableInteractionSource, padding) come out of the utility file. Of those, Indication and MutableInteractionSource are added here.

In SurfaceCompat.AnimatedToolbar I rename pageIndex to firstVisibleIndex. FilterScreen then passes firstVisibleIndex.getIntValue() directly, which lets me drop the local pageIndex and the unused pageIndex2. I also update the header comment to list FilterScreen as a caller. The project should be searched for any other users of BrushFactory or ListenerHolder before deleting them. A check should pin that the column still gets 16dp of padding all round, that the toolbar keeps 8dp of bottom padding, that elevation still turns on once the first visible index leaves 0, and that the bottom bar's click handler still runs.